The DI part that provides the favourites pieces cannot hand out the shared current-ads controller or the favourites login wall. Screens such as the home feed need both, so taps on a heart can be tracked with their position and gated behind login.

This DI file already provides the observed-ads pieces, including observedAdsRepository, which is built with favoritesCallPolicy(). It has no provider for CurrentAdsController, now in package ads, or for ShowFavoritesLoginWall. HomeFeedViewModel uses both. The controller has to be one shared instance, because listings, the ad page and trackers read positions from the list of the listing last opened. So I wrap it in single("ads.CurrentAdsController"), the way the repository is wrapped.

The login wall is different. It holds a loginLauncher and a pendingAction, and each fragment or activity binds it to itself with attach. A single instance would let the last screen to attach steal the launcher from the others, and a pending action could then run on the wrong screen. So every call returns a new ShowFavoritesLoginWall over favoritesCallPolicy(). The tests in the wall's own test class cover it: the action runs at once when the policy allows, runs once after a successful login, and is dropped on a cancelled login. How each screen calls attach still needs a look.